Opening the "open VIP" dialog for a voice that needs VIP takes several manual steps, and nothing ties the caller's "user now has VIP" action to the dialog. Callers should be able to open it for one voice condition on an activity and have their action run once VIP is gained.

Today `SpeakerVipState` holds `useCondition`, `purchaseHandle`, `dialog` and the success callback. `ShowVipDialogCoroutine` shows loading, fetches `userVipDetail` and opens one of two dialogs, but it is typed against `DialogToOpenVipUseVideo`. Every caller therefore has to wire the state, the callback and the coroutine launch by hand. I want one entry point on the state itself. It stores the callback, then launches the coroutine in the activity's `lifecycleScope` through `tryLaunch`, so the work is probably cancelled with the activity and errors are probably caught rather than crashing the reader. For that, `ShowVipDialogCoroutine` has to take `SpeakerVipState`. Since that state is internal, the coroutine class must be internal as well. The calls into its dialog and await API also need to match the current library.

Some edge cases stay as they are. A null VIP response opens no dialog, but loading is still dismissed. The temp-VIP branch does not store its dialog in `state.dialog`. A second call replaces the earlier callback. A test should check three things: the callback is stored before launch, only the non-temp branch keeps the dialog reference, and a null response leaves no dialog behind.